When an ACL is serialized, each grantee's identifier and display name come out swapped. The display name is written into the ID element and the ID into the display-name element. Written ACLs should put each value in its own element so that they read back correctly and are accepted by the service.

In the grantee-writing part of AclWriter, the block guarded by a check on name opens AclParser.ID_TAG and writes name. The block guarded by id opens AclParser.DISPLAY_NAME_TAG and writes id. The two values are crossed, so any ACL that carries a canonical ID and a display name comes out wrong. It probably also fails to round-trip through AclParser, which presumably maps ID_TAG to the id field. The fix is to pair id with ID_TAG and name with DISPLAY_NAME_TAG. I also want the emptiness check of each block to match the value it writes. I'll emit ID before DisplayName, which is the order the elements normally appear in.

Each element is still skipped when its value is null or empty, so a grantee with only one of the two still writes only that element. A grantee with only a URI is unaffected, because the URI branch stays as it is. A test should serialize a grantee with distinct id and name and assert which text sits inside each element. It should also check a parse round trip, plus the cases where only one of id or name is set.